Analytics calls in the coin date screen get the application context through `SocialApplication.h()`. From that name you cannot tell what the call returns. The app-wide context accessor should have a readable name that says it returns the application context. Every analytics call site here should use that name, so the code is easier to read and stays consistent with the rest of the app.

`CoinDateActivity` sends four Umeng events through `MobclickAgent.onEvent`. These are the level entry click and the tips icon click (both `livereport_level_click`), the `livereport_view` event during setup, and `live_list_slide` when a page is selected. Each one passes `SocialApplication.h()` as the context. The behaviour is fine, but the name hides what it returns. The same pattern appears in many other screens, such as the nearby, chat tab, language and quick reply screens.

I'm replacing every call with a descriptively named accessor, `SocialApplication.getAppContext()`, across the codebase. This is better than adding an alias and leaving some callers on `h()`. Event names and click handling stay exactly as they are, and in this screen only the context argument changes. `SocialApplication` itself needs the rename, and I still need to check that nothing still references the old name. There is no logic to test. The check is that the project compiles and that the same event names still fire from these listeners and from `onPageSelected`.